In the nearby merchants list, looking up a row's merchant and refreshing a single visible row both match on the merchant's `id`. Elsewhere, merchant rows, list items and map pins are keyed by `branchId`. The nearby list should match on `branchId` too, so that the right row is found and redrawn.

NearbyMerchantAdapter is a KeyedListAdapter<Long, Merchant>. To return the merchant for a position, it reads the key from `items`, then scans `itemsById` for a Merchant whose `id` equals that key. The rebind routine does something similar: it walks the visible positions of the ListView, compares `merchantId` against `merchant.id`, and calls getView on the child at `i - index` when they match. The keys and ids handed around are probably branch ids, since EditorialMerchantAdapter, MerchantListItem and MerchantPin are all moving to `merchant.branchId` as well. If so, these id comparisons can miss or hit the wrong row.

I will switch both comparisons to `branchId` rather than change what callers pass in. That keeps every adapter on one key. I should check whether the nearby adapter has its own getItemId that still reports `id`. A test should load merchants whose `id` and `branchId` differ. It should then assert that lookup by position returns the expected merchant and that a rebind request redraws only the matching visible row.